Opening a home section's full list fails today: the background task that maps a section page throws "waits for its classes" instead of producing a result. The section screen should get the section's cards and paging, filtered the same way other title lists are, so users can browse it.

Today case 16 of DispatchTask throws an IllegalStateException with "waits for its classes". Its intended body is commented out. That body builds a paged section object from the HomeSectionPageDto and hands it to DtoMapper.toRecentList, and neither of those exists in usable form yet. The commented code even names the wrong class for the page object, RecommendationRepository. Separately, RecommendationRepository.fetchList maps the response inline with DtoMapper.toTitles. I want that mapping done once, inside the dispatch path.

So I'll add a small HomeSectionPage DTO carrying the items, total, page, perPage, totalPages, hasMore and the section key. The key is filled from dto.section.id, since I take that to be the section's identifier. In DtoMapper, toRecentList builds a CatalogSearchPage from toTitles(items), total, page, totalPages and hasMore, which is the same field order fetchList uses inline now. perPage and key are carried on the DTO but not copied into that page. fetchList then routes through DispatchTask(16) and casts the result. A test should check that dropped or invalid cards are filtered just as toTitles filters them, and that the paging fields pass through unchanged, hasMore included.